The download-success screen misbehaves in a few ways. When it opens without a usable file path it calls finish but keeps setting itself up and starts its countdown anyway. Tapping the success card does not reliably open the downloaded file. The countdown timer also keeps ticking after the screen is gone. The screen should close cleanly, open the file on tap, and leave nothing running once destroyed.

In onCreate, when filePath is null or blank, the activity calls finish() but does not stop there. A blank path still passes the later filePath != null check, so the file-loading work runs, and setup goes on to schedule the countdown on the timer. Returning right after finish() stops setup at that point. A null path then never reaches the later steps, and neither does a blank one.

The card's click listener is built inside an anonymous callback. There `this` is the callback object, not the activity, yet DownloadItemClickListener needs an Activity to open the file. So I pass DownloadSuccessActivity.this, just as the nearby loadVideoBitmap call already does.

Nothing cancels the timer, so CountdownTask keeps posting to the UI thread through the destroyed activity and holds a reference to it. I add onDestroy to cancel the timer if it is non-null, then call super. This covers both normal exit and the countdown's own finish.

Tests should check three things. A blank path must not schedule the countdown. A tap must open the file through the activity. After destroy, no further ticks should run.